In the BitmapUtils method that saves a bitmap as a PNG into the public DCIM directory, the target File is named `file2` even though there is no other file in the method. The misleading name makes readers look for a first file. Give it a plain name, with no change in behaviour.

The method takes the public DCIM directory from `Environment.getExternalStoragePublicDirectory`. It builds a File from that path and `bitName`, and opens a FileOutputStream on it. It compresses the bitmap as PNG, flushes, and returns the absolute path. The local is called `file2`, and the suffix suggests a sibling variable that the method does not have. That hurts readability and nothing else. I'm renaming it to `file`, which reads naturally beside `dir` and `path`.

The variable is local, so the rename touches only its three uses: the declaration, the stream constructor, and the return. Callers, the returned path, the PNG format, the quality argument, and the catch/finally handling all stay the same. I'll keep the rename limited to this one variable rather than tidying other parts of the method. A test, if one exists, should still confirm that the returned string is the absolute path of `bitName` inside DCIM.